The message box dialog does not come up usable. Its spacer canvases, message label panel and button row are placed in the dialog's border layout with constraints that are not reliable region names, so the layout can come out wrong or fail. The OK and No buttons show no text, so a user cannot tell what they do, and tests that find buttons by their label cannot find them. The reflective call that reports the user's choice also cannot find its parameter type. Both constructors should produce a properly laid out box with labelled buttons that reports the answer back.

Both constructors of lsMessageBox build the same dialog. They add three 10×10 Canvas spacers, a Panel of Labels made by splitting the message on newlines, and a FlowLayout panel of buttons. Each add call takes its region from decode(""), which is an empty literal run through a helper, so the constraint is not a BorderLayout region I can see or trust. The OK button and both No buttons are built as new Button(""), so they have no label. Further down, the single-element Class array for a reflective lookup is filled from Class.forName(decode("")). If that throws, the catch prints the exception and returns, so the caller never hears which button was pressed.

The cause in every case is a value that should be a plain, known constant but is an empty or opaque string instead. The code already shows what each slot means. There are spacers north, west and east, the message in the centre and the buttons to the south, so I will use BorderLayout.NORTH, WEST, EAST, CENTER and SOUTH directly. The OK and No buttons get the literal labels "OK" and "No". The reflective parameter type becomes Integer.class. Writing the class literal is better than keeping Class.forName with a name string: it cannot fail at run time and the compiler checks it. That leaves the try/catch around it mostly idle, but harmless, so I keep it as it is rather than widen the change.

The two constructors are near copies, so every fix goes into both. Merging them into one shared builder would be cleaner, but it is a larger refactor than this task needs. The Yes and Cancel buttons are still labelled through decode(""), and I am leaving them alone here. They probably deserve a separate look, because a blank or odd label there has the same effect on users and on tests.

Related code changes alongside this. lspcc also adds its toolbar and tabs with decoded region strings, and it should use the BorderLayout constants the same way. Its login path opens an lsMessageBox to report errors, so that box now has to lay out and label its buttons correctly. A new test driver presses buttons by dispatching an ActionEvent that carries b.getLabel(), which makes the button text part of the behaviour that tests rely on.

A test should open a box of each kind and find it as a showing window owned by the parent frame. It should check that the LSMB_OK box has a button labelled "OK" and that the yes/no variants have one labelled "No", with the buttons sitting in the panel in the SOUTH region and the message labels in the CENTER. Pressing a button should reach the owner's handler through the reflective call rather than dying in the catch that prints and returns. The test should cover both constructors, since a fix applied to only one copy would be easy to miss.